The ad wrapper keeps the download listener that callers register through setDownloadListener under a field and getter named after exposure. The Csj banner loader, feed loader and feed helper all reach download progress through that exposure-named accessor. Anyone reading the code would think download events go to an impression or exposure listener, and the bindDownloadListener doc comment says exactly that. The wrapper's constructor flag is named direct but is stored as deferred. Its dismissed flag has a name that does not match its purpose. Naming should say what each piece does so the forwarding is clear and easy to maintain.

Today bindDownloadListener in the banner loader installs a TTAppDownloadListener on the ad. Each callback first checks canNotify(). Then, if the callback and its exposure listener are non-null, it forwards to it: onDownloading (only once per download, guarded by mHasShowDownloadActive), onDownloadPaused, onDownloadFailed, onDownloadFinished, onInstalled. The idle state is reported as onClickDownload. The object behind getExposureListener() is the AdView.DownloadListener that AdWrapper.setDownloadListener stores in its exposureListener field. So behaviour is correct and only the name misleads, along with the doc comment that repeats it.

I want to rename the wrapper's field to downloadListener and give the accessor a matching name. Then every forwarding site reads getDownloadListener(), and the comment says download listener. I could leave the old getter and add an alias instead. But the old name is the whole source of the confusion, and keeping both would let new code pick the wrong one. A full rename lets the compiler find every caller. While I am in AdWrapper I also rename the constructor parameter direct to deferred, so it matches the field it sets and the doc comment. I rename dismissed and its setter to impressionSent. I still need to check what that flag is actually used for.

None of this should change behaviour. The null checks stay the same, as do the canNotify/isReportable/isValid guards, the once-only downloading report, and the argument lists. The one risk is missing a caller. CsjFeedAdLoader and CsjFeedAdHelper forward the same events and must switch too. Any other adapter that reads exposureListener, getExposureListener, dismissed or setDismissed would stop compiling. That is good, because a build will list them, but I have to search the whole project, including any reflection or proguard keep rules that name these members.

For tests, I would give a wrapper a fake DownloadListener and drive the TTAppDownloadListener callbacks. I would check that each event reaches the fake with its arguments unchanged, and that onIdle arrives as onClickDownload. onDownloading should fire once across repeated progress calls. With no listener set, nothing should be thrown. When canNotify() is false, nothing should be forwarded.